When a script finishes loading, its pending timer action sometimes fails to run, or the action of a different timer runs instead. The action of the timer that belongs to the script that just finished should run reliably, exactly once, on the UI thread.

ScriptDoneCallback is called by EVTScriptParser on its download thread. It checks pendingTimer there and posts a Runnable to the UI thread with runOnUiThread. That Runnable reads pendingTimer again, calls doScriptAction with the timer's action and params, and then nulls the field. Because the field is read on two threads at different times, anything that changes pendingTimer between the post and the run breaks the link to the finished script. If the field is cleared, the action is silently skipped. If it is replaced by the next script's timer, the wrong action runs.

I will copy pendingTimer into a final local on the parser thread, post only if that local is non-null, and have the Runnable act on the captured timer, not the field. I prefer this to adding locking, because the timer object is not changed after parsing, so handing the reference across threads is enough. The field still has to be cleared once the timer has been captured. I need to check where and on which thread that happens, so a later done callback does not fire the same timer again.

A test should replace or null pendingTimer after ScriptDoneCallback but before the UI Runnable runs. It should then assert that the original timer's action runs exactly once. A second case should confirm that no Runnable is posted when there is no timer.